The workday card on this screen reads its data from the wrong places on the workday. The time range under the title and the list beneath it should show the workday's arrival (Anreise) start and end and its hotel bookings, so each day's card displays the right information.

Right now the card builds its title from `dayNumber` and `date` through `pattern_workday_title`. It takes its list from `workday.persons` and writes the time line as `startArrival + " - " + endArrival`. After that it appends the pause only when `startPause` and then `endPause` are not null. The workday model's fields that belong on this card are probably `startAnreise`/`endAnreise` and `hotelBooks`, so the card should read those. I would rather point the screen at those names than add alias fields on the model, because aliases would leave two names for the same data.

The title, the pause handling and the "(Pause: …)" format stay as they are. A null start or end would still print as text, just as before. The local variable keeps the name `persons` but will hold hotel bookings. Whatever consumes it further down the card still needs a look, to confirm it renders booking entries and not person entries. A test should check that a day with known Anreise times shows "08:00 - 16:30 (Pause: 12:00 - 12:30)". It should also check that a missing pause end leaves just "08:00 - 16:30", and that the list length matches `hotelBooks`.